In the shipment list, a row can lose its second driver when the list scrolls. A row for a shipment that has a second driver sometimes shows no driver name, no label and no colon, and its line is squashed to almost nothing. This happens when the row reuses a view that last held a shipment with no second driver. A fresh row for the same shipment looks correct. Every row with a second driver should show the label, the separator and the name at their normal size, however the row was built.

In getView, the adapter sets txtSecondDriver from dataNullControl(data.getSecondDriver()) and then checks whether the text equals " ". That is what dataNullControl returns for null or "null". On a match it clears txtSecondDriver, txtSecondDriverText and textView14123, sets each to text size 1 and makes it INVISIBLE. There is no opposite branch. A convertView that went through this branch keeps size 1, INVISIBLE and empty label text when the holder is reused for a shipment that does have a second driver. Setting the driver name is not enough, because the view is still invisible and tiny.

The fix is an else branch that restores all three views. Visibility goes back to VISIBLE. The label text also needs restoring: R.string.Driver_Name for txtSecondDriverText and ":" for textView14123. I am assuming these match what the layout sets, which still needs a check against the XML. The harder part is the text size. setTextSize(1) uses sp, and I have no clean value for the original size in the code. Hard-coding a number would drift from the layout. So when the holder is first built, and the views are still as inflated, I read txtSecondDriver.getTextSize() into a new holder field. Later I restore all three views with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). getTextSize returns pixels, so the unit has to be PX to avoid scaling it twice. This uses one stored size for all three views, which is probably fine if they share a style in the layout. I should confirm that.

Edge cases: the size is captured only in the branch that creates a new holder, so it always comes from an unmodified view. Recycled rows keep the captured value. A row that holds a real second driver and is reused for another one just gets the same values set again, which does no harm. The existing comment about INVISIBLE keeping the space should also say that rows with a second driver restore the views, because recycling is the reason for this branch.

A test should build the list with one shipment that has no second driver and one that has. It should call getView for the second position and pass in the first row's view as convertView. Then, for each of the three ids, it should compare text, text size and visibility with the freshly inflated row for that same shipment. Equality with the fresh row is the property I care about.